When the recent-calls screen for creating a note is destroyed and recreated, for example after a configuration change or after the process is restored, it loses the mode it was opened in. It forgets whether it came from reminders or from quick message, and it drops the message template it was given. A recreated screen should behave exactly like the original one, so users do not end up in the wrong flow or lose their selected template.

Today newInstance builds an empty arguments Bundle and writes isFromReminder, isFromQuickMessage and messageTemplate straight into the fragment's fields. The system recreates a fragment through its no-arg constructor and restores its arguments, but not the fields set by newInstance. So on recreation those fields fall back to their defaults and the template is gone. The fix is the usual one: put the two booleans and the template into the arguments Bundle, then read them back at the start of onCreate, before anything uses them. Saving them in onSaveInstanceState would also work, but arguments are the documented way to pass construction parameters, and they are always there when the fragment is rebuilt. The listener can't go in a Bundle, so it stays in the field. It will still be lost on recreation. The listener also overrides both flags on row click, so that behaviour is unchanged when a listener is present.

The template goes in with putSerializable, so MessageTemplate has to implement Serializable. That needs checking, and it may need to change elsewhere. A null template must still round-trip, and the cast to MessageTemplate? handles that. A test should recreate the fragment from its arguments alone, then check that both flags and the template are restored, including a null template and both flags defaulting to false.